The view lookups in the Page1_D fragment (and the other survey fragments) still cast every result of findViewById to EditText, RadioGroup, RadioButton and so on. Since findViewById is generic on current SDKs, these casts are redundant: the IDE flags each one, they clutter the setup code, and they make the fragments inconsistent with lookups elsewhere that already drop the cast. The redundant casts should go so the binding code is uniform and warning-free, with no change in which views are bound or how the screens behave.

In onCreateView, after inflating fragment_page1__d, the fragment binds its widgets: seven Major EditTexts (etP1D_M1 to M7), six Intermediate ones (etP1D_I1 to I6), six Minor ones (etP1D_mi1 to mi6), three RadioGroups (page1D_RG_ICOR, ICOD, IWBW), three RadioButtons per group, etP1D_Other, and switch1. Every lookup carries an explicit cast such as (EditText) or (RadioButton), written with and without a space after the closing parenthesis.

These casts exist because findViewById used to return a plain View. On current SDKs it is declared generic over the View subtype, so the compiler infers the target type from the field it is assigned to. The cast is now noise, and lint reports each one as redundant. The project already compiles against that signature: in Page2_F_Fragment the spP2F_PHASE1 spinners are bound without a cast, and in Page2_G_Fragment so is tvPage2G_OVERALL. So this is cleanup that makes the older lookups match the newer style.

I'm doing this as a plain mechanical removal. Each cast goes, and the variable and the R.id argument stay exactly as they are. I'm not introducing view binding, a helper method, or any restructuring, even though this repetitive block invites one. Those would change how views are wired and deserve their own change. Removing only the casts keeps the review trivial. The same treatment applies across the other fragments being touched, including Page3_K, Page2_F, Page2_G and RHAT. In Page3_K I leave the comment alone; it warns that each radio group must have exactly its three buttons in E, P, N order.

Behaviour stays the same because the fields are probably declared with the concrete widget types: EditText, RadioGroup, RadioButton. The inferred generic type then equals the old cast type, and the compiler still emits the same runtime checkcast. A layout that put the wrong widget behind an ID would fail with a ClassCastException either way. The failure just comes from an implicit cast instead of an explicit one. If any field were declared as a bare View, inference would still compile, so nothing should break there. The widget imports are probably still needed for the field declarations, so I won't remove them without checking. I'm leaving the switch1 line alone in this pass. It uses the fully qualified android.widget.Switch in its cast, and I want to look at how switch1 is declared before touching it.

The rest of the file, including the listeners, the load and save logic and the radio-group index handling, needs no change. None of it depends on how the references were obtained. I should still build the whole module once, because a field whose declared type doesn't match what was cast could surface as an inference error. That is better caught at compile time than missed.

Any test should pin down that nothing observable changed. Inflating this fragment should leave every etP1D field, every radio group and every radio button non-null and of the expected widget class. Entering values and saving, then reloading, should restore the same data and radio selections as before. A simple instrumentation smoke test that opens each touched fragment and round-trips one value per widget kind would cover the whole sweep.